findClosestTo and findClosestTo2 return nothing useful when the target value equals one of the list items' values exactly, because those boundary cases are not treated as lying between two neighbours. An exact match, or a value landing on a neighbour's boundary, should resolve to a closest element like any other in-range value.

Both functions build a `pick` lambda over adjacent items. It computes v1 and v2, either through `predicate` or through `valueOfItem`, and only treats the pair as bracketing the target when the target lies strictly between them (v1 < value < v2). When value equals v1 or v2 exactly, the check fails and the pair yields null. So an exact hit on an item's value is dropped, though it is the most obvious closest element. Making both comparisons inclusive fixes this in both functions, and I'll change them together so they stay consistent.

The tie rule stays strict-less-than, so an equidistant value still goes to i2, as the comment says. With inclusive bounds, value == v1 now gives i1, because the distance to v1 is zero. Value == v2 gives i2. The degenerate v1 == v2 == value case also gives i2. Tests should pin down an exact match on an interior item, on the first item and on the last item, plus the midpoint tie still going upward. Values outside the list's range probably still need a look in the rest of each function.